The Robolectric route tests create an activity with setup() and never tear it down. Each test leaves a resumed activity and its Compose content alive after it finishes, which can leak into later tests. Every activity a test starts should be ended when that test finishes.

Right now each route test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can move the activity through pause, stop and destroy. The @After only closes the BackendServer. The resumed activity, its composition and any ViewModels scoped to it probably stay alive into the next test. That can tangle with rebindComposeDispatcher and with state from earlier tests.

I'll add a shared helper, started(controller), that records the controller and returns the activity, plus endStartedActivities(), which destroys everything recorded and clears the list. That beats writing teardown code in every test. LoginRouteTest builds its activity inside a private start() helper, so a central registry covers that case too. Each @After calls endStartedActivities() before server.close(), so screens finish before the backend goes away. Tests without a server, such as WishListRouteTest and ProfileRouteTest, get their own @After. A test that starts two activities should see both destroyed. Running the classes together shows whether state no longer leaks between tests.